General-purpose helpers like DpUtils, BaseUtils and SignUtils are scattered across UI-kit packages such as session.activity and common.ui.popupmenu. Callers must import them from unrelated places. They should live in one shared utilities package that every module imports consistently.

This file currently takes DpUtils from com.netease.nim.uikit.business.session.activity and BaseUtils from com.netease.nim.uikit.common.ui.popupmenu. Neither package is a sensible home for generic dp conversion or general helpers. So I am relocating these helpers into com.vallatec.lianyin.utils, and every caller has to point there. In this file that means swapping two imports. CustomLuckyBean, GlideUtils and SmashMsgBean stay where they are, so their imports don't change.

Classes in the session.activity package used DpUtils without any import, because they shared its package. Moving it means those classes now need an explicit import. Other callers of SignUtils and BaseUtils need their imports updated the same way. I still need to sweep the project for every remaining reference to the old paths, since any one left behind breaks compilation. The move should change only packages, not method signatures, so behaviour stays the same. A clean full build is the real check, plus a quick look that dp sizing in these views is unchanged.